The login verification screen saves the user's phone and dial prefix by assigning AppSettings properties. AppSettings is moving to explicit setter calls, so these writes need to follow that API. The stored values must stay exactly as they are now.

After a profile loads, this fragment sets the Firebase and Clarity user IDs. It then writes AppSettings.loginPhone as "+" followed by activityViewModel.fullPhone, and AppSettings.prefixPhone as activityViewModel.phonePrefix. Only after that does it check prof.isBanned. AppSettings is switching these fields to setter functions, setLoginPhone and setPrefixPhone, so I replace the property assignments with those calls. I could put property wrappers back on AppSettings instead, but that would leave two ways to write the same setting. LogInPinCodeFragment is being moved to the setters in the same pass, and its error callback parameter is renamed from onAction to action.

The values must not change. This fragment keeps the leading "+", while the pin-code fragment stores fullPhone without it. The write still happens before the ban check. Other places that read or assign loginPhone or prefixPhone still need a look. A test should check that after a successful verify, the stored login phone is "+" plus fullPhone and the stored prefix is phonePrefix.